ArticleFragment does not build cleanly against the rest of the screen code. Its empty companion leaves it without the tag name the other fragments are gaining, and the Java load-more listener cannot get at its view model. Its pull-to-refresh observer should also use the same state-event stream that NotificationFragment now uses.

Today ArticleFragment has an empty companion object. Its view-model block ends the pull-to-refresh spinner by observing `state` with an EventObserver. Other screens are moving to typed event names: NotificationViewModel gains `stateEvents`, which exposes the base `state` cast to LiveData<Event<Any>>, and NotificationFragment switches its observers to it. ArticleFragment should follow the same pattern. I will observe `stateEvents` on ArticleViewModel. That property probably still needs adding there in the same way, so I need to check it.

The companion gets a `tag` string, matching what MenuFragment, PromoInfoFragment and the others now carry. It also gets a @JvmStatic `getViewModelFor(fragment)`. ArticleLoadMoreListener is Java and holds the fragment, so it needs a static way to ask for the next page. I prefer this over widening `viewModel`'s visibility. Tests should check that any state event, including a false one posted by the error handler, clears `isRefreshing`, and that the listener reaches the fragment's view model.